A suspend API call that returns ApiResult can hang forever or crash when the response body cannot be read as the declared type, or when the call fails with something other than an I/O error. Callers should always get back an ApiResult, such as a network error, never a stuck coroutine or an escaped exception.

In ApiResultCall.enqueue, onResponse calls toResult(response, successType, errorType) inline. If that conversion throws, for example because the body does not match the declared success type, the exception goes out of the Retrofit callback and callback.onResponse is never reached. A suspend caller then waits with no result. onFailure has a related gap: it wraps only IOException in ApiResult.NetworkError and rethrows anything else from inside the callback, which probably leaves the caller stuck in the same way. The fix is to catch any Exception around toResult and turn it into NetworkError, and to turn every Throwable in onFailure into NetworkError, so the callback always fires. The goal is that the adapter always completes, so I am not adding a separate ApiResult variant for conversion failures.

The test should declare an endpoint whose success type is Int, call it against a stub that returns an object, and wrap the call in withTimeout so a regression fails instead of hanging. It should then assert that the result is NetworkError.